The hire/employ data helpers still use the parameter names and Javadoc of an older order model: service id, service time and date, contact person, address, a numeric pay password, and environment, technique and attitude ratings. The backend now expects different fields, such as title, description, phone, deadline, price, employee uid, file id and service id for creating an order, and speed, quality and attitude scores for an evaluation. Because of this, callers cannot tell what each argument means and can easily pass the wrong value into a slot. The helpers' names and documentation should describe the fields the current backend actually takes.

Every method in HireDP is a thin pass-through to EmployApi. createEmploy forwards eight strings and a Context. cashPayEmploy forwards orderid, pay_type, an int paypass and code. ThirdCashEmployPay forwards orderid, issecure and pay_type. employEvaluate forwards a note, images and three float ratings, and fileUpload forwards a url. The names and the Javadoc on createEmploy and workEmployCreate describe a domestic-service flow (servicetime, address, area, surveying, style) that no longer matches the request fields. Since nothing here transforms the values, the names are the only record of what each position means. Right now they mislead anyone wiring up a screen.

The cause is that the backend contract moved and these wrappers did not. I am keeping every signature's arity and types the same and changing only names and docs. createEmploy becomes title, desc, phone, deadline, price, employeeUid, fileId, serviceId. cashPayEmploy becomes orderid, employId, an int payType and a password. ThirdCashEmployPay takes employId in place of issecure. employEvaluate takes type, comment and speed, quality and attitude scores. fileUpload takes a filePath. I also update the inline comments so they describe the same arguments. I could introduce request objects instead of long positional string lists, which the code rather invites. But that would ripple through every caller and the API layer at once. Renaming keeps this a contained step and matches what the sibling data-layer classes are getting, such as ManuscriptDP, MyShopDP, CaseDP, BankDP, GoodDP and OtherDP.

The real risk is that a rename is invisible to the compiler. Every slot is still a String, or an int or float in the same position, so a caller that still passes servicetime where deadline now sits will compile and send garbage. The int slot in cashPayEmploy used to hold paypass and now carries payType, with the password moving to a String at the end. Any call site passing a numeric password there would be silently wrong. I need to walk every caller of these methods and reorder or re-source its arguments. I also need to confirm that EmployApi's own parameter order matches the new meanings, which probably changed alongside this and needs a look.

workEmployCreate is odd. It still delegates to EmployApi.thirdCashEmployPay and returns nothing, so its name does not describe what it does. I am only giving its parameters names that match that call (orderid, employId, payType). Whether it should exist, or return the result, is worth a separate look rather than folding into this change.

A test should pin down that each HireDP method forwards its arguments to EmployApi in the same order and unchanged. For createEmploy, cashPayEmploy and employEvaluate, the test should use distinct values per slot so that any transposition shows up. At the caller level, the form submissions should be checked to confirm the title, deadline, price and score fields land in the right positions.